Several places that render a state-driven button label or indicator each use their own small lambda class: StateComposable here, A3.h_2 and IndicatorContent elsewhere. They should all go through one shared, switch-indexed composable lambda, so that this behaviour lives in one place instead of being duplicated in scattered one-off classes.

In AccountFormContent, the save button's content lambda is built by wrapping new StateComposable(10, savingState) in a0.f_2.b with key -1065517790 and passing it to X3_2.b. Other call sites do the same with different classes. IconCatalog uses StateComposable with index 9, another screen uses A3.h_2 with index 11, and UiHelpers uses IndicatorContent with index 12. The indices look distinct, so they can probably share one dispatching class in app.map, ScreenLambda, keyed by that int. I keep each site's index and state argument unchanged. That way the rendered content should stay the same. The group keys and the X3_2.b flags 805306416 and 504 also stay the same.

Here that means swapping the constructor to app.map.ScreenLambda and dropping the now-unused StateComposable import. I still need to confirm that ScreenLambda's case 10 does what StateComposable's case 10 did. I also need to check whether StateComposable has any remaining users before deleting it. UiHelpers needs a cast of sheetOpen to S.Y_2, so the shared constructor's parameter type deserves a look. A test should check that the save button still shows the saving versus idle label as savingState toggles.